Satellite mode does not build against the MapLibre Android SDK that the app uses. The satellite setup and toggle code calls source, layer and property types and methods that MapLibre does not provide under those names. Satellite mode needs to work again, with no change in behaviour. That covers adding the base and high-zoom imagery sources, keeping the layer order around the background layer, and starting the high-zoom layer at zoom 15. When satellite mode is switched on, the map's own layers are hidden. When it is switched off, the visibility the user had set for the traffic overlays comes back.

Today the satellite controller does several jobs. In addSatelliteSource it builds the raster sources through a DbHolder from a tile URL array. It inserts layers through style.c and style.d. It calls a bare static Layer.a() before nativeSetMinZoom. When reading a traffic layer's visibility, it calls Layer.a() again and wraps nativeGetVisibility in a LayoutStyleValue typed as StyleValue. Visibility is set through StyleProperties.visibility. The imports already pull in MapLibre's Style, RasterLayer, RasterSource, Layer and BackgroundLayer. The helpers around them have unclear names that the MapLibre API does not have, so the file cannot sit on that SDK as it is.

The fix is to use MapLibre's public style API for each of these calls and keep the logic the same. The raster sources take a TileSet, which needs a TileJSON version string and the tile URLs; I use "2.2.0". The comment next to style.c says the layer is placed "relative to the background layer", and the else branch keeps the order fixed against the first layer. So style.c is addLayerAbove and style.d is addLayerBelow. That gives the intended order: satellite above the background, otherwise beneath everything, and the high-zoom layer above "satellite". The Layer.a() calls only appear right before direct native access. Layer.setMinZoom and Layer.getVisibility can replace the native pair, and I expect those public methods do their own thread check, but I should confirm that. getVisibility already returns a PropertyValue<String>, so there is no need to build one by hand. I could write thin wrappers that keep the old names, but that would only hide the SDK calls behind unclear names again.

Several edge cases need care. The traffic snapshot is taken only when busy is false, so enabling satellite twice must not overwrite the saved state with "none". That guard has to stay exactly where it is. The visibility value may come back null on a layer that never set it. String.valueOf copes with that, and !"none".equals(null) reads it as visible, which matches the style default. The high-zoom source assigns maxZoom = 19.0f directly on the tile set. I need to check that this field can be reached on MapLibre's TileSet; if it cannot, it needs the setter. The three-way fallback (background, else first layer, else addLayer) must keep working for an empty style.

The basic-layer check currently tests sourceId against MapLayerIds.basicSourceIds. The set I can find is basicLayerIds, and I am switching to it. However, the value being tested is a source id taken from parseLayerSources. I need to look at what basicLayerIds actually holds. If it lists layer ids rather than source ids, then isBasicSource will be false for the map's own layers, and they will not be hidden or shown again on toggle.

In this file, the imports change: PropertyFactory, PropertyValue and TileSet come in. I expect the StyleProperties, LayoutStyleValue and DbHolder helpers can be retired once nothing else references them, which still needs a look. Other parts of the app are moving to the same MapLibre-based map view at the same time, including its native library loader and the base-file download flow. This controller should compile against that same SDK.

A test should pin down layer order in each of three styles: one with a background layer, one without a background but with other layers, and an empty one. In each, "satellite" must land above the background, below the first layer, or at the end, and "satellite_high_zoom" must sit directly above "satellite" with min zoom 15. A second test should toggle satellite on twice and then off. It should check that the traffic layers get back the visibility they had before the first enable, and that background and basic layers are hidden while satellite is on and visible again afterwards.